A set of feature screens never receive their dependencies: boost purchase, delete account, expert picks, GalteRex purchase, Polaris subscription, TaltaVo, private mode, report, RFF purchase, RSO, photo edit, notification settings, subscription purchase, European subscription management and UTP. The app's activity component does not take on their injector contracts, so when these screens ask to be injected their navigation delegate, state-change router and, for some, feature configuration or toggles stay unset, and the screens fail or misbehave. Every one of these screens should be injected like the existing sign-up, help and login screens, so they can navigate and react to app state.

The activity component in this builders class implements a list of injector interfaces. Today that list covers CollinsSignUpActivityInjector, HelpActivityInjector and LoginInjector next to FragmentComponentBuilderEntryPoint and GeneratedComponent. Each interface has a matching method on the component implementation. injectCollinsSignUpActivity, for example, sets feature toggles and the event tracker on the activity. The fifteen feature injectors for boost, delete account, expert picks, GalteRex, Polaris, TaltaVo, private mode, report, RFF, RSO, photo edit, notification settings, subscription purchase, European subscription management and UTP are not in that list. When those activities ask for injection, nothing on the component serves them. Their fields stay empty.

The fix has two parts. I add each of the fifteen injector interfaces to the component's implements list, and I write each interface's method on the activity component implementation. Each method hands off to that activity's own members-injector helpers instead of setting fields directly the way the Collins method does. Those helpers already know how to place each value, whether by field or setter. Duplicating that here would tie the component to each activity's internals. I use fully qualified names for every interface, activity and helper. Many of the injector helpers share the MembersInjector suffix, so leaning on imports would invite confusion in an already long file.

The sources follow the scoping the component already uses. The navigation delegate comes from singletonCImpl.appNavigationDelegate(). The state-change router comes from activityRetainedCImpl.appStateChangeRouter(), so it probably survives configuration changes. Boost purchase and GalteRex purchase also take a value from singletonCImpl.featureConfigSourceProvider.get(). The report screen also takes singletonCImpl.featureToggles(). Everything else needs only the delegate and the router.

The interfaces are not uniform, and that is where mistakes are easy. Some declare named methods: injectBoostPurchase, injectDeleteAccount, injectExpertPicks, injectPolarisSubscriptionPurchase, injectTaltaVo, injectPrivateModePurchase and injectReportComposeActivity. The others all declare injectMembers, which becomes a set of overloads told apart only by parameter type. That is legal Java because every activity type is distinct. The helper classes differ too. Some are named Activity_MembersInjector with injectFirstDependency, injectSecondDependency and injectThirdDependency. Others are named ActivityMembersInjector with injectDispatcher, injectFactory and, for GalteRex, injectExtra. Some helper names don't follow the activity name: RFFPurchaseComposeActivity pairs with RffPurchaseActivityMembersInjector, RSOActivity with RsoActivityMembersInjector, and UTPComposeActivity with UtpActivityMembersInjector. Each call has to match what the helper declares, and the compiler will catch mismatches. The order of arguments within each helper still needs a check against its declaration, because passing the router where the delegate belongs would only fail at runtime if the types happened to line up.

Nothing else in this file should need to change. I should confirm that each activity actually requests injection, probably through a shared base or its onCreate, and casts to the right injector interface. Otherwise wiring the component does nothing. Each feature's injector interface and helper must already exist with the signatures I call.

For tests, compiling the component is the first gate, since every override has to match its interface. Beyond that, I want a test that starts each of the fifteen activities through the normal injection path and asserts that the navigation delegate and state-change router are non-null. For boost and GalteRex it should also check the feature configuration value, and for report the feature toggles. It is also worth asserting that two activities in the same retained scope receive the same router instance.